The transactions cart confirmation adapter looks up its row layout, its string, its two amount text sizes and its four row views by hard-coded integer resource IDs such as 2131558516 and 2131363373. Those numbers are fragile. They can silently point at the wrong resource or a missing one whenever the resource table is regenerated. They also make the code hard to read and review. The adapter should refer to each layout, string, dimension and view by its symbolic resource name. It should be consistent with the other transactions cart adapters, and behaviour should stay unchanged.

Right now `TransactionsCartConfirmationAdapter` passes raw integers everywhere it touches resources. `onCreateViewHolder` inflates layout 2131558516. The description branch reads string 2131954560 and prefixes it to the short-formatted creation date. The amount text takes pixel sizes from dimensions 2131165451 and 2131165450 via the top activity's resources. The `ViewHolder` constructor finds four views by ID. These values only hold for one particular build of the generated resource table. Adding or removing any resource can shift them, and then inflation or `findViewById` fails at runtime or returns the wrong thing. The compiler has no way to catch this.

The fix is to import the app's `R` class and use the named constants instead. The layout becomes `R.layout.item_transactions_cart_confirmation` and the string becomes `R.string.transactions_cart_created_on`. The dimensions become `R.dimen.amount_text_size` and `R.dimen.amount_small_text_size`. The views are `operationThumbnailIv`, `operationTypeTv`, `operationDescriptionTv` and `operationAmountTv`. I am not moving resource access to the row's context or changing how the top activity is used. I am also keeping the `!description.equals("")` check. That reshaping would be a separate change, and it would risk behaviour differences in a change meant to be purely mechanical. The sibling adapters repeat the same numbers: 2131363373, 2131363374, 2131363366 and 2131363358 appear in the conclusion and list adapters, and 2131954560 appears in the header adapter. So I will convert those adapters the same way in the same change, keeping the names consistent. In the list adapter, `operationCreatedDateTv` maps to `R.id.operationDescriptionTv`, because it uses the same number.

The main edge case is the order of the two dimension arguments. 2131165451 is the larger size and 2131165450 is the smaller one, matching the order `convertAmountInTwoSizesString` expects. Swapping them would make the amount render with inverted sizes. I also need to make sure each named resource exists in the project with the type I expect. In particular, the confirmation layout probably needs to contain all four row IDs, or `findViewById` will return null. Any other files that still use literal IDs probably need the same treatment, and those still need a look.

For testing, a simple instrumentation or Robolectric test would inflate the adapter's view holder. It should assert that all four views are non-null. It should also check that binding an item without a favourite description sets the text to the "created on" string followed by the date. An amount binding check should confirm that the two text sizes are applied in the right order.